The ad and API requests go to the vendor over plain http, and the web-ad path writes its full request URL, including the signed-in user's auth token, to the debug log. Requests should use https, and the log should not contain the token.

Right now `s_rootUrl` and `s_Debug_rootUrl` both use the http scheme. Every endpoint built from `rootURL()` inherits that scheme, including the showad page the house ad loads in its WebView. In `getWebAd` the code appends the package parameters to `pa`, builds `urlString` from the root, the showad path and `pa`, and then logs the whole `urlString` under the tag "test". The query that is probably assembled earlier in `pa` carries the user's auth_token, so the token ends up in the log. I switch both root constants to https so the official and the debug environment behave the same.

For the log, I keep the line, since it is still useful when debugging ad loading, but I print only the root plus the showad path, without the query. I prefer this to masking individual parameters, which would be fragile if `pa` gains more fields. Whether other code, such as `canOpenURL`, handles https links probably needs a look. A test should log in, show the house ad, and check three things: the loaded URL starts with the https showad path, the URL still carries the auth_token, and no "test" log entry contains the token.